The team member manager screen no longer matches its view model: it still calls the old role and group-id setter methods and reads the member list under an outdated name, so it fails to build. It needs to use the view model's current API, keeping behaviour the same.

Right now onCreate passes the role extra through viewModel.setRole and the group id through viewModel.setGroupId, then observes viewModel.members. The reworked view model exposes role and groupId as writable properties and hands out the member list through getMembers(), probably so the mutable LiveData stays private. The fix is to assign the properties directly and observe getMembers(). I could add thin setter wrappers back to the view model, but that leaves two ways to set the same state, so I would rather update the callers. The order matters and must stay: both values are assigned before observerData() triggers the first loadMembers(), so that first request carries both the role and the group id.

The same API change reaches other screens too. EzonTeamJoinApproveActivity needs the groupId assignment and getPendingList(), and EzonTeamHomePageFragment needs to read groupId as a property and to call getCampSummaries(). TrainingCampHomePageActivity has renamed accessors as well. Other callers still need a look. A test should open the screen with the role and group id extras, check that the first member request carries both values, and check that each emission fully replaces the adapter's list.